When a stats monitor key fails to parse because of a bad code or status part, the parser changes the origin of a shared corrupted-key instance. Every later corrupted key then carries that last error message. Each parse failure should give its own corrupted key, with its own origin.

Right now the parse routine splits the key. If there are at least six parts, it builds a StatsMonKey and sets the code from parts[3] and the status from parts[4].charAt(0). When either of those throws, the catch logs a debug message and assigns the shared KEY_CORRUPTED, then calls setOrigin on it with the exception message. That writes to a value that is presumably a shared constant. The message from one failure leaks into every other place that holds KEY_CORRUPTED, and concurrent parses race on it. Instead, I build a fresh StatsMonKey(CORRUPT, e.getMessage(), CORRUPT). That keeps the exception message as the origin without touching shared state.

Code that compares results by identity with KEY_CORRUPTED no longer matches this path. I still need to check whether callers test for corruption with == and, if so, make them use equals or a field check. I also need to look at the other branch, where parts are null or too few, to see whether it has the same mutation. I update the comment to match.

A test should parse two keys with different non-numeric codes. It should check that each result keeps its own origin and that KEY_CORRUPTED's origin stays the same.